In the bus search screen, the private method that fires a search whenever the user types in the search box is named `searchExpert`. The name says nothing about what the method does, so anyone reading the text-change handling or the timeout comments has to open it to find out. It should be renamed to describe keyword search, and every reference and comment should match. Behaviour must not change.

Today the text-change callback checks that `autoTextView` is not empty and then calls `searchExpert`. That method reads the box's text and branches on `searchType` (station, route or transfer) to issue the request. "Expert" hints at some advanced mode that does not exist. What the method actually does is search by whatever keyword is typed, so I am renaming it `searchByKeyword`. I prefer that over something tied to one tab, because the method serves all three search types.

The method is private, so the only callers should be in this class. I will still grep the project for the old name in case anything references it by string or in docs. Two comments mention it by name: the Javadoc on `searchType` and the note in `handleMessage` about the timeout message being queued by `initTab` and the search method. Both need the new name, or they will point readers at something that no longer exists. Nothing else changes. Empty input still sends no request, and the timeout handling stays as it is, so a quick check that typing still triggers a search and that an emptied box leaves the previous results listed is enough.